The notification code uses names that no longer say what things are. In the settings activity, the field holding the notify repository is called `notifyManager`, though it is a repository and not a manager. Elsewhere, the class that forwards notification actions is called a presenter although it is a strategy, and listener and parameter names are vague. Rename these so the code reads correctly and the repository and the manager fragment are no longer easily confused. Behaviour should not change.

Right now `NotifySettingActivity` keeps a `NotifyRepository` in a field named `notifyManager`. The same class also holds a `NotifyManagerFragment` called `managerFragment`, and it launches `NotifyManagerActivity`. That makes "manager" mean three different things in one file. The field is set to a `NotifyRepositoryImpl` and handed to `NotifySettingPresenter` along with `managerFragment`. It is then read in `switchPage`, in `onResume` and in the `isNotifyEnabled` check that decides whether to jump to `NotifyManagerActivity` and finish. I am renaming the field to `notifyRepository` so it matches both its type and the local variable of the same name in `NotifyService`.

This is meant to be a pure rename. The order of the setup stays the same: the repository is created before the access check, and the fragment passed to the presenter is the same one `showManagerFragment` reuses. The field is public, so I still need to check whether fragments or other classes read `notifyManager` from the activity; any such code has to follow the rename.

The same pass renames `NotifyPresenter` to `NotifyListStrategy`, `setStyle` to `onMessagesChanged` and `setEnabled(b)` to `setEnabled(enabled)`. That touches `NotifyService` and probably the `NotifyMessageListener` interface too. No test should see a difference in behaviour, so a successful build plus the existing flow through the guide and the manager page is enough to confirm it.